The calculator checkout button component declares its owner as `s_2`, imported from `androidx.lifecycle`. That name is unclear, and it hides that the component needs a lifecycle owner. The owner parameter and its import should name the real AndroidX lifecycle owner type, so the code reads plainly and resolves against the library.

Today `CalculatorCheckoutButtonComponent` takes `owner: s_2` and hands it straight to `BaseComponent(owner)`. It imports `androidx.lifecycle.s_2`. What that name refers to is unclear. The way it is used says it is the lifecycle owner that scopes the component's flow collection. It probably also drives `collectIn`, though that still needs a look. The sibling `CalculatorComponent` has the same pattern, and so do the gaming voucher selector and the transaction error overlay. So the right fix is to name `LifecycleOwner` directly. An alias or a wrapper would keep the confusion alive.

Only the import and the constructor parameter type change. The `view` and `onStateChanged` parameters stay as they are, and so does the `BaseComponent(owner)` call. I still need to confirm that `BaseComponent` accepts a `LifecycleOwner` and that every caller passes one, such as a fragment or activity. The other files get the same kind of renaming: Retrofit `GET`/`POST`/`PUT`/`Path`/`Body`, and the fragment pager types. For this file, compiling is the real test. A simple instantiation test with a test lifecycle owner would pin down that the click callback still fires.